The URL launcher in ActivityLauncherKt is hard to read because its locals carry meaningless names such as str2 and str3. One of them holds the ACR values passed to the SSO request, and the same variable is reused as the empty suffix when opening a plain URL. I want the names to say what each value holds, with behaviour left exactly as it is, so the auth and browser paths can be reviewed safely.

Right now the method declares str2 as an empty string. On the interceptAuth path it reads getAcrValues() from the session manager into str3. If that is non-null it copies it into str2, then passes str2 to SSORequest.load together with the URL and the client id. On the other path, the access token is read from SessionDataContainer, an empty string is used if it is null, and the URL is built with "#access_token=" and the token when queryParams is true, or with str2 otherwise. Because the interceptAuth branch returns early, str2 is always empty by that point. I am renaming str2 to acrValues and str3 to sessionAcrValues. Nothing about control flow changes: the null check stays, the early return stays, and the fallback suffix is still the untouched empty string.

It is tempting to replace the reused variable in the browser branch with a literal empty string, since it is clearly not ACR data there. That would be a behaviour-neutral cleanup, but I am keeping this to a pure rename so it can be checked mechanically. The same renaming pass runs through other classes (PinLengthValidator, PushInitProvider, ConfigurationAdapter), so no logic shifts anywhere. A test should pin three things. With a null session ACR value, load receives an empty string. With a non-null value, it receives that value unchanged. With queryParams false, the opened URL equals the input URL.